GridFocusHelper's field for the selected grid item is being renamed across the project. The click handler that forwards a click to the currently selected item still uses the old name, so it no longer builds. It must keep clicking the right item.

Right now this branch of ClickHandler2 casts the target to GridFocusHelper and looks up the view holder at helper18.selectedPosition. If the holder and its itemView are non-null, it calls performClick and sets GridFocusHelper.clickPerformed to 1. The helper now keeps the selected index in spanIndex. HistoryAdapter's constructor sets spanIndex to 0, and onBindViewHolder marks an item selected when its position equals spanIndex. LongClickListener moves to spanIndex the same way. I only need to point the three lookups here at spanIndex. I could pull the holder into a local variable, as the long-click path does, but a plain rename keeps the behaviour identical. If the selected item has no bound holder, for example when it is scrolled off-screen, the lookup returns null, no click happens and clickPerformed is not set.

Other uses of the old names, meaning selectedPosition, focusedPosition, focusPending and tvMode, probably exist in files I haven't checked yet, so I still need to look for them. A test should set the helper's selected index to a bound item, fire the handler, and assert two things: that the item's view got the click and that clickPerformed is 1. It should also check that an index with no holder does nothing.